The generated-style view binding classes, such as NonBeltabexNfcUserListBinding and its siblings, cast every result of ViewBindings.findChildViewById to the type of the field it is assigned to. The lookup already yields the target type, so these casts are redundant. They add noise, trigger redundant-cast warnings and make the bind methods harder to read. I want these bind methods to read cleanly without the extra casts. Binding behaviour must stay exactly the same: the same ids are looked up in the same order, and missing views are reported the same way.

In the bind method, each view is fetched with ViewBindings.findChildViewById(rootView, id) and cast explicitly, for example to ViewStub, ImageView, EditText, LinearLayout or RecyclerView. If the result is null, the code breaks out of the missingId block. The cast is probably redundant because findChildViewById most likely returns a type inferred from the assignment target. I should confirm its signature before relying on that, since the uncast assignments only compile if that holds.

The fix is simply to drop the casts and leave the rest untouched. Each id assignment, each null check, the break to missingId and the ToolbarBinding.bind call stay as they are. An alternative would be to change the declared types to View, but that would weaken the field types that callers depend on, so I am not doing that. Behaviour for a wrong view type does not really change. The generic return still gets a checked cast at the assignment, so a mismatched view, such as something other than an ImageView under an id bound as one, still throws ClassCastException rather than being reported as missing. The existing comment in LatticeFilterSelectBinding stays accurate. The empty_card_view and single_room_selector_empty ViewStub caveats about binding before inflation are also unaffected.

The same cleanup applies across the other binding classes that share this pattern, including WifiPowerSwitchCardNumRecordBinding, CardTransferSelectBinding and LatticeFilterSelectBinding. Tests should confirm two things: bind still succeeds on a complete layout, and it still fails with the first missing id, with the same message as before.